The "my sharings" list on the profile tab is hard to follow and fragile. Its wiring goes through numbered helper objects, so it is unclear what a tap, a scroll or a refresh does. The view binding uses an unrelated type, and two views are looked up by ids from other modules' resource classes. I want the screen's behaviour written out plainly:
- deleting a sharing asks for confirmation first;
- scrolling to the bottom loads more;
- pull-to-refresh works;
- "how it works" opens its screen, and the close button hides that banner;
- the list, empty view and loading overlay each show only when they should.

Today the fragment stores its views in a `DialogCommunityBinding`, a binding type that has nothing to do with this layout. Nearly every behaviour goes through a small class picked by an integer. The controller and a paging helper are lazies built from `SharingProfileAction(this, n)`, and the controller is cast on every access. The refresh listener and both click listeners are `BindingRefreshListener` or `SharingClickListener` with magic numbers, and the scroll listener hands its bottom edge to `SharingProfileAction(this, 2)`. The two coroutines run through `SharingProfileStateCollector` with an unchecked cast and through `lifecycleScope.a(...)`, whose meaning is unclear. I can't tell from this file what deleting, paging or refreshing does, and that is the real problem.

My plan is to write each behaviour inline as a lambda, next to the view it belongs to. The controller lazy builds `MySharingListProfileController` directly, with its handlers:
- Delete goes through `showDecisionDialog` and calls `viewModel.deleteSharing` only on the positive button.
- Image loading goes through `mediaService.loadImage` with the view lifecycle owner.
- Opening a sharing does nothing, because no destination shows one of my sharings on its own. I'll leave a comment saying so, so nobody mistakes it for a bug.

With the lambda type known, the getter needs no cast. The separate paging lazy goes away, because reaching the bottom of the scroll view can call `viewModel.loadNextPage()` directly.

I'll switch the binding to the layout's own generated binding class. The `icon` and `scrollView` lookups should use this app's `R.id` instead of the api and appsflyer modules' `R` classes. Those foreign ids only work by accident, when the numbers happen to match, so I need to check that the layout really declares both ids.

For navigation, this screen sits in the profile tab's pager, but "how sharing works" lives in the main graph. So the button has to find the activity's nav controller at `R.id.navHostFragment` and navigate with `R.id.toHowSharingWorksFragment`. The fragment's own nav controller is probably the wrong one. The close button only sets `howItWorksButton.isVisible = false`. Pull-to-refresh calls `viewModel.refresh()`. `observeViewModels` just takes the view model.

The state wiring needs the most care. One collector on `sharingsState` feeds the controller and shows the recycler view only when the list is non-empty. A second collector combines `isLoading` with `sharingsState`:
- The progress overlay shows only when loading and the swipe spinner is not already refreshing, so a pull-to-refresh doesn't show two spinners.
- When loading ends, the swipe spinner is cleared.
- The empty view shows only when not loading and the list is empty, so it never flashes during the first load. Together with the recycler rule, the list and empty view never show at once.

I'll use `launchWhenStarted`, so the collection runs only while the fragment is started. As the existing comment says, it is still tied to the fragment and not its view.

Other code has to match. The view model probably needs to expose `sharingsState`, `isLoading`, `loadNextPage`, `refresh` and `deleteSharing` with these shapes; I'll check. The strings `delete_sharing_title` and `delete_sharing_message`, plus `delete` and `cancel`, must exist. A test against a stub server should pin down:
- An empty response shows the empty view and hides the list.
- A non-empty one fills the list with no overlay left behind.
- Scrolling to the end requests the next page.
- Refreshing clears the spinner once loading ends.
- Delete removes the sharing only after confirmation, and cancel leaves it in place.